On the markets screen, the Toman (IRT) quick-order grid appears when it should not. After switching to the Tether tab, typing a search and then clearing it, the Toman grid becomes visible again. In the FXMETAGOLD build, which shows only the Tether markets with the tab bar hidden, the Toman grid also shows up. The IRT grid should appear only when the Toman tab and the "all" category are both selected.

When an IRT page finishes loading, the callback that switches to the main thread hides the shared recyclerQuickOrdersLoader and always sets recyclerQuickOrdersIRT to VISIBLE. That load can be triggered by a cleared search or by the fragment starting up, whatever the current tab or category. So a cleared search on the Tether tab brings the Toman grid back. I'll still hide the loader unconditionally, because it is shared, but set the IRT grid visible only when isBaseCurrencyIRT && isOnAllCurrencies, and GONE otherwise. I'm not re-showing the USDT or category views here. Those probably have their own handling, but that still needs a check.

For FXMETAGOLD, the setup selects tab 0, which is already selected. Its listener therefore never fires, and the base-currency state probably stays at the IRT default, so the new condition would still pass. I'll call setBaseCurrencyVariables with U.getFaIsoCode("usdt") right after the select. Tests should cover two things. First, on the Tether tab, a search typed and then cleared leaves the IRT list GONE. Second, under FXMETAGOLD, the IRT grid stays GONE after loading, and picking a tag category shows recyclerCategoryCurrenciesUSDT.